When an async connection attempt fails with anything other than a WPTException (for example some other Thrift TException), the exception escapes to the caller and the handler never hears about it. Every failed attempt should instead reach the handler's connectFail callback, so callers can rely on the callback alone.

Right now this connect path wraps doConnect in a try that catches only WPTException and forwards its getType() to handler.connectFail. The old comment says so: other TException subtypes propagate. A caller that registered a handler expects either connectSuccess or connectFail. Instead it gets an exception thrown back at it and no callback at all. I could widen the existing catch to TException, but that would lose the specific WPT error type. So I keep the WPTException branch first and add a separate TException branch after it. That branch logs the exception at debug level with the TAG and message, then calls connectFail(-1) as an unknown error, and returns so connectSuccess is never reached.

I'll update the comment to describe the new behaviour. The order of the catches matters, because WPTException is probably a TException subtype and has to be caught first. A test should check three cases: a non-WPT TException from doConnect gives connectFail(-1) with no throw, a WPTException still passes its own type, and success still calls connectSuccess.